The business details report screen still ties itself to the old generic fragment activity base. The reports area is moving to the stack-based fragment activity, and this fragment should work inside that host like the other report screens do.

Right now onCreateView in BusinessDetailsReportFragment casts getActivity() to FragmentActivityBase and stores the result in the inherited activity field before it inflates R.layout.business_report and injects views with ButterKnife. The reports screens are now hosted by StackFragmentActivityBase. So this fragment has to cast to that type, and its import has to follow. If the hosting activity is not a StackFragmentActivityBase, the cast fails at runtime with a ClassCastException before the view is built.

I'll change only the cast and the import. That keeps the field assignment in the same place, ahead of inflation, which the comment calls for. One thing to check is that the declared type of activity in FragmentBase can hold a StackFragmentActivityBase. Another is whether StackFragmentActivityBase extends FragmentActivityBase or is a separate class. A test should open this fragment inside the stack activity and confirm the view inflates and activity is set.